The memo list in the sectioned record adapter is out of step with the memo screen and the shared memo record object, which now use different names for the memo state and decoded fields. The adapter still points at the old ones, so it no longer builds. The memo list should again show exactly what it showed before: the same section labels and order, the same text and title, private masking, status icons, category, size and date header. The goal is to bring the adapter back in line without changing anything the user sees.

The adapter reads memo state in two places. The first is the section-building code, which decides label order from the memo sort mode, walks the displayed index list, pulls each record and takes the TYPE_FIVE field, falling back to TYPE_SIX when it is empty. The second is the row view code, which decodes the record at the clicked index and fills the text, title, secret, favorite, deleted and protected markers, category, size and date labels. Both reach into static members of MemoActivity and into fields of the decoded EventConstants object. The names they use, sortMode, displayedIndexes, records, getField, decodeRecord and showLastAccessed, are being replaced by sortField, filteredIndexes, memoRecords, getFieldFromRecord, decodeMemoRecord and recentOnly as part of the same rework. The memo decode also now fills the shared event fields rather than memo-specific ones. The adapter is not the only piece left pointing at the old names.

The fix follows the renames rather than adding aliases or wrappers back into MemoActivity. Keeping two names for the same static state would invite drift, and other callers such as the comparator, the dialog listener and the data action listener are moving to the new names too. So each reference in the adapter is switched to its new counterpart, and the logic stays the same. The reverse check still fires for sort fields 0, 2 and 4. A null filteredIndexes still returns null. The TYPE_FIVE to TYPE_SIX fallback stays as it is.

The decoded object needs the most care, because the mapping is not by meaning. The memo body now lives in location, category in notes, secret in isPinned, protected in isAllDay, favorite in isCompleted and deleted in isSelected. Modified maps to endDate, created to startDate and last accessed to reminderDate, while title keeps its name. Why these particular slots were chosen is unclear. I have to match whatever decodeMemoRecord writes, and the dialog listener's use of location for the body and isSelected for deletion agrees with this. The old memo-facing comments stay, and they now describe fields whose names say something else, which is worth knowing when reading the code later.

There are a few edge cases. The size label now measures location.length(), so if the decode ever leaves location null, this call throws where it used to throw on text. I should check that decodeMemoRecord always sets it to a string. The date fallback still tests endDate for null before using startDate. The recentOnly branch uses reminderDate without a null check, the same as before with lastAccessed, so whatever the date formatting below does with null is unchanged. The private string is still shown for both text and title only when isPinned is set and privateRecordSetting equals 1.

Anything else that still uses the old MemoActivity names or the old decode fields needs a look, since other files are moving in the same step. MemoActivity.appContext is still the context here, and it is now also the one the data action listener compares against.

A test should pin down the visible behaviour. Decode a memo with each flag set in turn and check that the right icon appears, and disappears under HIDE_MEMO_ICONS. It should confirm the protected title colour, the private masking, the category text and the size string. It should check that the date header reads last accessed, modified or created under the right conditions. For sections, it should show that sort fields 0, 2 and 4 give the A to Z order and that a memo with an empty TYPE_FIVE lands under its TYPE_SIX initial.